Opening the signals screen with a super card that has no vintage crashes. It also crashes when the positive button is tapped, because the card's vintage is dereferenced unconditionally. Such cards should still open the screen and send the signal. The wine id and vintage id should fall back to the intent extras, while the card's uuid is still used.

In the click listener, the price lookup calls superCard.vintage.getId() when it checks availability.vintages. The SignalInput builds its wine id from superCard.vintage.getWine_id() whenever superCard is non-null. Both throw a NullPointerException when the card carries no vintage. SignalsActivity has the same problem: it passes signalModel.vintage.getId() to getVintageDetails. I'll guard each dereference with a null check on vintage. Without a vintage, the availability branch drops to its existing else path, which takes the first offered vintage. The wine id falls back to the wineId field, and the activity falls back to the vintageId extra. The uuid still comes from the card, because that does not depend on the vintage. I'll update the comment above SignalInput to say this.

The test should build a SuperCardModel with only a uuid and pass VINTAGE_ID and wine_id extras. It should click positive and run the queued work. Then it should check that the activity finishes and that exactly one signal reaches the server with the extra's wine id, 90.